The home-framework module runs its own progress dialog that duplicates what the shared library already provides. That leaves two loading-dialog implementations, which can look and behave differently. Callers of the module's show and dismiss helpers should keep the same API while getting the library's single implementation.

Right now CustomProgress in the home framework holds a static ProgressDialog. Its show method dismisses any existing dialog, creates a new one with ProgressDialog.show using indeterminate mode, and turns off cancel-on-outside-touch. dismissProgress dismisses the dialog if it is showing and then clears the field. The shared library already has a CustomProgres class in its Tool package with matching show and dismissProgress entry points, so keeping a second copy here is redundant. I am doing the same thing with DisplayUtil.dip2px, which will forward to UIUtils.

I will keep this class as a thin facade rather than rewriting every call site. That keeps each caller's signature unchanged and drops the local static field and the ProgressDialog import. show forwards its arguments and calls setCanceledOnTouchOutside(false) on whatever the library returns, so the library's show must return the dialog. I still need to check two things in the library: that it dismisses any previous dialog before showing a new one, and that its dismissProgress tolerates being called when nothing is showing. A test should confirm that show followed by dismissProgress leaves no dialog visible, and that an outside touch does not cancel it.